The struck-through original price in the VIP spec list (and in the recommend list) looks wrong. Setting the strike-through wipes out the text's other paint settings, such as antialiasing, so the label can render jagged or unlike the other price text. The strike-through should be added while everything else stays intact.

In VipSpecAdapter's bind, the spev_yprice TextView gets its strike-through via tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags TextView had already put on its paint are cleared, most likely antialiasing among them. That probably explains why the label looks different from its neighbours. The view is fetched twice, as originalPriceView and as tv, but both are the same view, so I only touch the flag call. I'll use tv.setPaintFlags(tv.getPaintFlags() | STRIKE_THRU_TEXT_FLAG). It ORs the bit into the existing flags, and going through the TextView's own setter lets the view handle the redraw. I could OR directly into getPaint(), but the view-level setter is the clearer API.

This runs on every bind. Recycled views already carry the bit, so ORing it in again does nothing and the flags don't pile up. RecommendAdapter sets its cost price the same destructive way in the holder constructor, so I give it the same fix. A test should check that after binding, the view's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were there before.